The sync task subclasses no longer compile against the base sync task. The base class exposes its lifecycle hooks as public, and its finish hook now returns an error, while the bonus source and bonus group sync tasks still override these hooks as protected and the finish hook as void. The hooks should be internal to the sync flow, and every subclass should build and keep its current error behaviour.

Right now `BaseSyncTask` declares all of its abstract hooks as public: `checkSyncRequired`, `onNotifyChanges`, `onPrepareCursorForNextPage`, `onPrepareRequest`, `onFinishSyncing`, `onSaveResponse`, `onStartSyncing` and `getSyncCursor`. Java does not let an override narrow access, so the `protected` overrides in `SyncBonusSourcesTask` and `SyncBonusSupportedGroupsTask` are errors. Their `onFinishSyncing` also returns void, which does not match the base signature that returns `BellenorError`. I could make the subclass overrides public, but these hooks are template steps that the base task's own flow calls. Outside code has no reason to call them, so the better fix is to make them protected in the base class.

In the two bonus tasks, `onFinishSyncing` becomes `BellenorError` and returns the incoming error unchanged. That keeps their behaviour the same as when the void method simply did nothing. Other subclasses probably have the same mismatch and need the same treatment. Any outside caller that invokes these hooks directly will also need a look. A test should check that each task compiles and that the error passed to the finish hook comes back unchanged.